The status line has to show positions and sizes the office reports, which come as 1/100 mm or, for some documents, as twips. Today the formatter cannot turn such raw values into text in the user's unit. The status line should show them in that unit with two decimals.

The formatter is built around a unit, limits and a digit count. It stores its maximum in 1/100 mm (maxHundredthMM) and formats strings the user types, as FormatUnit does. The status line needs none of the limits. I will add a one-argument constructor that delegates to the full one with 0, Integer.MAX_VALUE and 2. The parameter order is probably (unit, min, max, decimals), but I want to confirm it. I also want to check whether a lower limit of 0 clamps or rejects negative positions, because a position can be negative.

The new method takes a long. When bTwip is set, it converts twips to 1/100 mm with 2540.0 / 1440, since both count one inch. The double literal keeps integer division from truncating. It then hands the value to formatIn with the requested unit. This relies on formatIn taking 1/100 mm. A test should pin both paths: 2540 hundredths in cm gives "2.54", and 1440 twips in inches gives "1.00".